The customer schedule code carries needless indirection. When ScheduleCustomerEntity reads the driver JSON, it builds a throwaway ScheduleCustomerEntity just to ask whether each key is present. A comment is needed to explain why that is harmless. The customer list and history adapters copy an already-final position into a second variable, and a distance helper stores its result in a temporary before returning it. None of this changes behaviour, but it makes the code harder to read and review. The goal is the same parsing and click behaviour with plainer code.

Inside ScheduleCustomerEntity, the driver block assigns this.driver a new DriverInfo. It then creates a separate ScheduleCustomerEntity with the no-argument constructor and uses that object only to call checkResponse on each key. The keys are email, name, locale, photo, activated, the last latitude/longitude/heading fields, rate_count, rate_sum, the two license copies, id, Mobiles, Van and Company. The existing comment says checkResponse reads no instance state, so the extra object adds nothing. We are already inside an instance of the class, so checkResponse can be called unqualified and give the same answer. The extra construction probably costs little, but it allocates an object per parse. If the no-argument constructor does any setup, that setup runs for nothing. It also makes a reader wonder whether the helper's state matters.

I could make checkResponse static instead, since it apparently needs no instance. That widens the change, though: its signature and any other callers across the project would need a look. Calling it directly from the instance context is the smallest edit that removes the throwaway object. It leaves the helper's declaration alone. With the throwaway gone, the comment justifying it goes too. The comment about rate_count and rate_sum being narrowed from double to float stays, because that narrowing remains and the precision note is still true. The surrounding try/catch also stays as it is.

The same kind of tidying applies in the adapters. In both ScheduleActivityCustomer and ScheduleHistoryActivityCustomer, getView already declares position as final. The anonymous click listener can therefore capture it directly, and fPosition is a redundant copy. Once it goes, its explanatory comment goes with it, and tSchedules.get reads position. The listener still picks the schedule the row was bound to when getView ran, so the "schedule" extra handed to the detail or result screen does not change. In ScheduleDetailActivityCustomer, the distance helper can return pointA.distanceTo(pointB) directly rather than through a local float.

Edge cases are mostly about keeping the parse identical. Keys that checkResponse rejects must still leave the matching DriverInfo field untouched. Keys it accepts must still go through the same getString, getBoolean, getDouble, getJSONArray or getJSONObject calls, with the same float casts. An exception from any getter must still fall into the existing catch. In the adapters, the catches for ArrayIndexOutOfBoundsException and IndexOutOfBoundsException around the lookup stay in place.

A test should feed a driver JSON object containing every key and assert each DriverInfo field. One check should confirm that rate_count and rate_sum come back as the float-narrowed values. A second case should drop some keys and check that the matching fields stay at their defaults. For the adapters, tapping a row should pass the schedule at that row's position. The distance helper should return the same value as calling distanceTo directly on the two points.